When the storage connection is torn down, the check for whether the lazily held connection was ever created compares against an obscure sentinel, `ta.n_2.a`, instead of the standard lazy-uninitialized marker. The close path should compare against Kotlin's own uninitialized marker. Otherwise a connection may be closed wrongly or left open.

In case 4 of `c_2`'s invoke, teardown removes the owner from `target.m` if there is one. It then closes `target.o.value` as a `StorageConnection` only when `target.o.b` differs from `ta.n_2.a`. The intent is to avoid forcing a lazy value just to close it. What `ta.n_2.a` is remains unclear. If it is not the same object the lazy implementation stores before first access, the guard is wrong. Reading `.value` could then create a connection only to close it.

I want the guard to compare against Kotlin's `UNINITIALIZED_VALUE`. That symbol is internal to the stdlib, so I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to let the file reference it. I still need to confirm that `o`'s concrete type really stores that marker in `b` before first access. I also need to check whether other places in the project compare against `ta.n_2.a` for the same purpose. A test should pin two things: teardown on a never-accessed lazy does not create or close a connection, and teardown after access closes it exactly once.